The wallpaper tests hard-code the name of the folder under Pictures where the app copies a photo before offering it as a wallpaper ("Harvey Beaks Wallpapers"). Any change to how the app names that folder breaks these tests even when the behaviour is still correct. The tests should check what matters instead: after the permission is granted, the copy lands in a single folder under the public Pictures directory. Before the permission is granted, nothing is written there at all. The exact folder name should not matter to the tests.

Right now `setUp` builds `folder` as a child of the public Pictures directory using the literal name "Harvey Beaks Wallpapers". `assertCopiedAndOffered` reads the copied file from there and compares it to `photo1`. The permission-denied path checks that `wallpaper.jpg` does not exist inside that same folder. So the tests are tied to one string that really belongs to the app. If the app names the folder any other way, the positive check fails. Worse, the negative checks still pass even if the app wrongly writes into a folder with a different name, so they stop guarding anything.

I will keep only the Pictures directory in `setUp`, as `pictures`. In `assertCopiedAndOffered` I list its children, assert there is exactly one, and read the file from it. That pins "the app uses one folder it names itself" without pinning the name. I could have read the name from an app resource, but that would just re-couple the test to however the app derives it. Counting folders checks the real contract. It does assume nothing else in the test environment writes into Pictures. That probably holds because Robolectric's external storage starts fresh for each test, but it is worth keeping in mind.

For the denied cases, the stronger claim is that nothing at all is written under Pictures. The directory may not exist yet at that point, so the check has to be `pictures.exists() && pictures.list().length > 0`. Calling `list()` on a missing directory would give null. I make this check both after the rationale dialog on the photo screen and after the context-menu request from `Gallery142776`. In both places the requested code must still be 2. Once the permission is granted, the existing checks of the chooser's "Set as" title and the attach intent stay as they are. The file name passed in still has to match what the app writes.